The test helper settle() in MarketsScreenTest drains StartApp.JobRunner's queued work through reflection: it looks up runEnqueuedWork by name and forces it accessible. That is brittle and hides breakage until runtime. The helper should call the job runner directly, so renames or signature changes fail at compile time.

Right now settle() fetches runEnqueuedWork through getDeclaredMethod, calls setAccessible(true), and then uses Method.invoke(null) each time the main looper has no task scheduled. After that it sleeps 20 ms, and it keeps looping until done() returns true or the 20 s deadline passes. The reflection only made sense while the method could not be reached from the test. Since no other code file changes here, I am assuming StartApp.JobRunner.runEnqueuedWork is already static and callable from this test's package. That needs a quick check before I switch to StartApp.JobRunner.runEnqueuedWork() directly. If it is not reachable, the call will not compile, which is still better than failing at runtime.

After the switch, the java.lang.reflect.Method import is unused and should go. The loop stays as it is: the same looper check, runOneTask, sleep, and deadline. A direct call also stops wrapping exceptions in InvocationTargetException, so failures from queued work now reach the test unwrapped. settle() keeps its throws Exception clause because Thread.sleep still requires it. The existing Markets screen tests should pass unchanged, since the behaviour is the same.